Loading chat members from the network in DialogGetMembersCmd calls the API manager and TimeProvider through entry points that no longer match the APIs the engine now exposes. Members still need to load, and be stamped with server time, the same way other commands do.

When the command has nothing cached, it goes to the network through executeForChatByNetwork. That path sends MessagesGetConversationMembersApiCmd with env.apiManager.submit and reads the current time from TimeProvider.serverTimeMillis. The response members are then written into storage inside storageManager.read, next to the sync version. The rest of the engine now runs API commands with apiManager.execute and reads time with TimeProvider.getServerTimeMillis(). For example, ImEnvironmentImpl uses it for getServerTime, and the group job calls execute. So this path has to move onto those same calls.

I keep the change to those two calls. I pass the same dialogId and isAwaitNetwork arguments, and the response handling and the storage writes stay as they are. execute probably blocks and returns the response directly, which fits the `.let { response -> }` usage. I should check that nothing depended on submit returning a future. A test should confirm that a network fetch stores the members and stamps them with the server time.